The delivery-fee chooser adapter still refers to some views by raw numeric resource ids instead of named R.id constants. These ids break silently whenever resources are regenerated, and nobody can tell which view is meant. Every view reference in the adapter should use its named id.

ChooseDeliveryFeeAdapter mostly uses R.id constants, but three spots use literal integers. The click listener for the collapsed "more info" row uses 2131362517. The two setGone calls that toggle between the collapsed and expanded content on isOpenContentDetailView use 2131362869 and 2131362870. Those literals are only valid for one build of the resource table. Adding or renaming any resource can shift them, and the adapter would then hide the wrong view or wire clicks to nothing, with no compile error. I will map them to ll_discount_more_info, layoutContent and layoutOpenContent, which must exist in the item layout with those names. I have to check that mapping against the layout rather than guess it.

The same cleanup is happening in the sibling adapters, DeliveryFeeDetailAdapter and GroupOrderFoodAdapter, so I'll keep the naming consistent with them. Behaviour should not change: the same visibility logic and the same listeners, only with symbolic ids. A test should bind an item with isOpenContentDetailView true and another with it false. It should assert that exactly one of the two content layouts is visible in each case, and that a tap on the more-info row reaches the item-child click handler.